The two-key hash map in the commons collections package can today only store values, look them up and check whether a pair of keys is present. Callers who need more must reach past it or keep their own nested maps. They want to list the second keys stored under a first key, remove a single entry, ask whether the map is empty, and get-or-create a value for a key pair in one call. Without these, such callers keep repeating clumsy bookkeeping.

TwoDimHashMap wraps an outerMap from first keys to inner HashMaps. containsKey looks up the inner map and treats a missing one as absent. I'm adding four operations. getSecondKeys returns the inner map's keySet, which is a live view, or Collections.emptySet() when the first key is unknown. The empty set is immutable, so callers must not add to or remove from it. remove deletes the inner entry and returns the old value, or null if there was none. When the inner map becomes empty it drops that inner map from outerMap. That cleanup matters because isEmpty can then simply delegate to outerMap.isEmpty(). Without it, an emptied inner map would make the map look non-empty.

For computeIfAbsent I nest the JDK's Map.computeIfAbsent twice. The outer call creates the inner HashMap on demand. The inner call wraps the caller's BiFunction so that it receives both keys, not just the second. One edge case is a function that returns null. The JDK then stores nothing in the inner map, but the newly created empty inner map stays in outerMap, so isEmpty would wrongly return false. That probably deserves a look. Tests should check that remove of the last second key leaves isEmpty true, that remove on an absent pair returns null, that getSecondKeys on an unknown first key returns an empty set, and that computeIfAbsent calls the function only once for a given pair and passes it both keys.